The main menu builds the selected pack's high-score lists, but neither list appears on screen. Players cannot see their top or last scores. The menu should draw the top list at the lower-left and the last list at the lower-right, each in its own colour.

In the menu drawing of c_MyApp, the code sets a colour and size, then fills t_ftxto with rows padded by p_rstr to 11 characters, taken from m_High starting at m_g. It then moves m_g on by 80 and builds a second string for the last scores. Neither string is ever passed to p_Text, so the work produces no output. The fix is to draw each string right after it is built. Drawing it before p_SetCol and p_SetSize switch to the next colour keeps the top list in 255,200,100 and the last list in 200,255,100. Both lists sit at half the screen height. The top list is 16 pixels from the left. The last list is set in from the right by the bar width (m_BarWide), 16 pixels, and 12 glyph widths (the font's image width times m_J_Scale_X), which leaves room for the padded rows.

The test should check the actual frame. It can collect the font sprites of each colour from m_sprt and turn them back into characters. It then seeds m_High[0] and m_High[80], renders two frames, and asserts that each value shows up in its own colour. That also confirms the index offset of 80 between the two lists.